When a cancelled guest is re-invited from the activity feed, the app shows the success toast and closes the screen, but the feed still lists the guest's old state. The new invite should appear in the feed ("Pre-approved") straight away, as it does after other answers.

In ActivityFeedObserver, when the invitation result `werd` comes back non-null, the code clears the error. It opens the share screen only if the first invitation has isMulti == 1. Then it shows the "invitation successful" toast and pops the back stack. Nothing asks the feed to reload, so the card keeps showing the cancelled guest. That only changes after some other refresh. The comment notes that the toast and pop run for any non-null list, even an empty one. I want the refresh to follow that same rule.

So I call fragment.homeViewModel.refreshFeed with the fragment's log tag. I place it unconditionally, before the toast and pop, and update the comment to match. The home screen has the same staleness issue when it returns from another screen. It needs its visitors re-fetched in onResume, probably through checkFlatStatus. Tests should check that "Pre-approved" appears after a re-invite, and that a guest invited while home was covered shows up on the way back.